PinHandler only works when the Context it receives is an Activity, because it casts it down before building its Preferences. That is a hidden assumption that can fail at runtime. The pin screens should also compile without the redundant-cast warnings from their findViewById calls.

Today the PinHandler constructor builds its Preferences with `(Activity) context`. LoginActivity and ChangePin both pass `this`, which is an AppCompatActivity, so the cast succeeds now. But the constructor's signature promises any Context. A ContextWrapper or an application context would throw a ClassCastException there. Nothing else in the constructor needs an Activity: the drawables come from getResources() and getTheme(), which every Context has. So I'll pass the plain Context and drop the android.app.Activity import. This only compiles if Preferences accepts a Context, so its constructor still needs a look and probably has to widen its parameter type. I'll also check that Preferences uses nothing Activity-specific internally, such as getPreferences().

While I'm in these screens, the `(EditText)` casts on findViewById in LoginActivity and ChangePin are redundant, because findViewById is generic and infers the type. Removing them leaves behaviour unchanged. A test should construct PinHandler with a non-Activity Context, such as a ContextWrapper, and confirm that the constructor no longer throws.